The time-formatting helpers in TimeUtil each create a formatter, store the result in a throwaway local, and then return that local. That is four lines where one would do, and the same pattern shows up across the class. I want these methods simplified to return the formatted string directly, with the same output for every input, so the utility is easier to read and maintain.

Right now getYear, getTime, getYearMonthDayMin and getYearMonthDayMinM all follow the same steps. Each builds a new SimpleDateFormat with its pattern ("yyyy-MM-dd", "HH:mm", "yyyy-MM-dd HH:mm", "yyyy-MM-dd HH:mm:ss"), formats time * 1000, assigns the result to a local and returns it. The locals add nothing. I'm folding each method into a single return expression. Every call still creates a fresh formatter, so I'm not adding a shared static instance. SimpleDateFormat isn't thread-safe, and caching it would change behavior rather than just tidy it.

The signatures stay as they are, including the throws Exception on getYear and getTime, so callers need no changes. The seconds-to-milliseconds multiplication stays exactly as it is. The base fragment and activity classes are getting the same kind of local-variable cleanup in getBaseHandler. A test should pin down the formatted output for a known timestamp under a fixed default time zone for each of the four patterns. It should also cover zero.